The article details screen no longer builds against the current base details activity. The shared menu callback now hands over lists whose annex entries may be null. The text flag and the refresh code are now overridden as functions, not properties. The live-source helper needs a non-null URL. The article screen must compile again and behave as before. The first video annex still plays inline and pauses the dialog player. The first audio annex still gets tagged with the news id and types. The refresh code stays 5 and the text flag stays true.

Right now ArticleDetailsActivity overrides showMenu with four ArrayList<AnnexBean> parameters and overrides text and isRefreshDetails as vals with getters. The base class probably now declares showMenu with ArrayList<AnnexBean?> and exposes getText() and isRefreshDetails() as functions. If so, none of these overrides match and the file fails to compile. mlistener is probably typed with nullable elements too, so mlistener[0] is now an AnnexBean?, and its mNewsId, mNewsType and mNewsTypeId assignments no longer compile. In initvideo, fileUrl is checked for null first. The check does not smart-cast because it is read through video!!, and getLiveSts needs a plain String.

I'll match the signatures exactly and keep the bodies. getText() returns true and isRefreshDetails() returns 5. At each point where I take element 0 (video[0] in showMenu and mlistener[0] in the listener branch) I assert non-null. I considered filterNotNull, which the share dialog's file list now uses. But showMenu passes the lists straight to super, and filtering here would only make a copy for local indexing. I'd rather keep the lists as given and keep the behavior unchanged. The catch is that a null first entry now throws, so the menu-building code should still be checked to confirm it never adds nulls. For fileUrl, the existing null check means the assertion can't fail. When fileUrl is null, sts still stays null and is passed to the player as before.

A test should pin down four things. showMenu with a non-empty video list starts the inline player and calls onPause on the VideoDialogUtils instance, and does neither when the list is empty. Tapping the listener action pauses the inline player and copies the intent's id, newsType and newsTypeId onto the first audio annex. isRefreshDetails() returns 5 and getText() returns true.